On a first run the browser should greet people with a splash screen. It has four guide pages, each a picture and a line of text, which can be paged with previous and next buttons or by swiping. It also carries the terms and privacy links and a Start button that closes it for good. After that, the one-time guides should follow: the gesture guide, and from Android 13 the notification-permission prompt. Today the splash is only partly wired up, and neither it nor the guides reliably appear after startup, so new users get no introduction.

The activity already has a few pieces of the first-run splash: the mSplashView root and the mSplashPager. The comment says the root fades over mainLayout, is closed by its start button ($42), and is paged by the next button ($47). Nothing holds the rest of its views, though: the notice text with the links, the page text, the prev/next buttons and the four dots. There is also no adapter for the pager, nothing that keeps the page-dependent views in step, and no place that triggers the splash at all. The startup path that sets restoring, posts ExitCleanupTask and $17, then checks the tab limit, never asks for any first-run UI.

I want one entry point, showStartGuide, called from that startup path. If PrefSync.mSplash is still on, it posts $40 to build the splash and returns, so no guide competes with it. Otherwise it posts GestureGuideRunnable when PrefRead.mGuideGesture is set, and it posts $49 for the notification guide. When the splash has faded, $44 unregisters the pager callback, drops every splash view reference and calls showStartGuide again. By then mSplash has probably been cleared by the Start button, so the guides follow naturally. I prefer this over having the Start button launch the guides itself, because it waits for the fade to finish and keeps a single ordering rule. Calling showStartGuide twice could post the gesture guide twice, so a guidePending flag guards it.

The page state lives in setSplashPage. It sets the text from SPLASH_TEXTS and marks the current dot with seek_thumb_a and the others with seek_thumb_nor_b. It hides the previous button on page 0 and the next button on page 3. The pager callback and both buttons all route through it, so swiping and clicking cannot drift apart. It returns early when mSplashView is null, because a late pager callback may arrive after $44 has torn things down.

The pages come from a small RecyclerView adapter: a FrameLayout holding a centred FIT_CENTER ImageView sized mSplashSize by mSplashHeight, with getItemCount tied to SPLASH_ICONS. onBindViewHolder resets the image's width and height every time. When the screen turns, $45 recomputes the size and calls notifyDataSetChanged, and the rebound pages pick up the new dimensions without new view holders. I add mWindowSize for $45 to record.

Other pieces need care too. mIsRtl is computed early in onCreate, before any layout is built, probably so the splash arrows can be mirrored. getGuidePadding gives the gesture guide side padding on a landscape screen, so its box is no wider than the short side. It returns 0 when mainLayout is null or the screen is portrait. Elsewhere I still need $40, $41, $42, $46, $47, $49 and $51, GestureGuideRunnable, DialogGuideNoti, the splash_1 to splash_4 strings, and the layout ids splash_apply_view and splash_blank_view.

A Robolectric test should launch the activity from its launch intent and idle the looper. It should then check that the splash exists and is parented to mainLayout, shows splash_1, hides the previous button, and has no gestureGuide yet. Three next clicks should land on item 3 with splash_4 shown and next gone. A fourth click should stay on item 3, and a previous click should show splash_3. The test should also check that the Start button removes the splash and that the guides come only afterwards, each once.